The project's shared configuration is read and saved through several different helpers, and actions extend different base classes. The localisation lookups are also split between two helpers. The project-global script config action should use the same config access, localisation helper and action base class as the rest of the plugin, so that behaviour is consistent and easier to maintain.

ProjectGlobalConfigAction extends FastRequestAction. It builds its text and description from I18n.getMessage("ProjectGlobalConfig"). When the dialog is confirmed, it loads FastRequestCurrentProjectShareConfiguration through ProjectSettings.getConfiguration, sets the pre and post scripts, and saves once through ProjectSettings.saveConfiguration. Other places do the same job in other ways. IgnoreFieldAction uses ProjectConfigUtil and BaseAnAction. AutoDomainHelper uses ProjectSettings.getShareConfiguration. BaseSyncAction uses ProjectSettings.getInstance. I am moving all of them to one entry point, ProjectConfigs.loadShareConfig and saveShareConfig, with one base class, BaseAction, and with LocalizationUtil for messages. Patching only this file would just add one more variant.

The behaviour here should stay as it is. Both scripts are still set on the state before one save. Nothing is saved if the dialog is cancelled. I still need to check a few things. Does loadShareConfig return the same live state object the old getter did? Does BaseAction keep the (text, description, icon) constructor? Does LocalizationUtil.getMessage resolve the same "ProjectGlobalConfig" key? The imports in this file need updating too. A test should confirm that after OK, reloading the share config returns the new preScript and postScript.